Version checks throughout the Android code compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, so readers see which release each branch targets, with behaviour unchanged.

In Permissions, the static `API` field chooses between Api33, Api31 and Api23 by comparing SDK_INT against literal 33 and 31. The comment above it already speaks of levels 31–32 and 33-and-up. Nothing is broken, but the magic numbers carry no meaning. The same pattern runs through the codebase, in NetworkProps, CallNotifier, AudioFocusManager and other classes. I'll use the `Build.VERSION_CODES` constants instead. TIRAMISU is 33 and S is 31, so the comparisons stay exactly `>=` at the same thresholds. I could add project-local constants, but the SDK constants are standard and lint understands them. The class names Api31 and Api33 stay, and so does the comment.

Nothing should change at runtime. A test, if any, only needs to confirm that the right Api subclass is still picked at levels 30, 31, 32 and 33.